Several Robolectric tests, plus the README start command, each repeat the same boilerplate to start the app the way the launcher icon does. They resolve the package's launch intent and build SplashActivity with it. I want that launch step in one shared place so the tests stay short and can't drift apart.

Right now LaterLaunchTest, GuideTest, SplashFirstStartTest, AppStart and TestApp.launchMain each copy the same three lines. Each asks the application's PackageManager for the launch intent for its own package name. Then it hands that intent to Robolectric.buildActivity for SplashActivity and calls setup(). Each test file pulls in Intent and RuntimeEnvironment just for this, and all but AppStart pull in Robolectric for it too. If the launcher path ever changes, every copy has to change in step.

I'll add a static helper on TestApp that does exactly this and returns the SplashActivity. That way callers that click consent buttons keep a handle. LaterLaunchTest and launchMain just ignore the return value. I'd rather not reuse launchMain for LaterLaunchTest. That test does its own idleFor through the main looper and then checks for "首页", so it needs only the splash step. Once the helper is in, the imports that go unused should go too. The behaviour shouldn't change, so the existing tests should pass as they are.